Three helpers, `getSlotValue`, `matchFuzzy` and `createWrapper`, sit in a side file as uncompiled stubs instead of in the ComposeHelpers facade. They were parked there because their signatures refer to the wrong types. Callers expect them in the facade next to the other editor helpers. The goal is to return them to it, compiling against the real slot, span and bounds types, without changing their behaviour: the first-match rule, null for a disabled span, the fallback when unwrapped, and the arity check.

The parking file says these functions were left out until they compile and then go back. Its versions do not fit the types the surrounding code uses. `getSlotValue` takes a `SlotValueReader`. `matchFuzzy` takes a `SpanFilter` and returns an `OffsetMapping`, building the wrapped result through `ParcelEncoder`, `Positions.translate` and `ListFunctions.layoutOf`. `createWrapper` returns a `Wrapper`. I plan to move all three back into this file and fix their signatures. `getSlotValue` takes a `SlotValueSource`. `matchFuzzy` takes a `BoundsSpan?` and returns `EditorBounds?`. `createWrapper` returns a `ContentActionLambda`. I am moving them rather than keeping stubs in the side file because that file's own comment says they belong in the facade.

For the wrapped case in `matchFuzzy`, I build the rectangle with `Rects.fromOffsetAndSize`. The offset comes from `span.encodedValue()` mapped through the coordinator from `CoroutineUtils.requireCoordinator(span)`, via a method called `loj41` whose meaning is unclear. The size comes from that coordinator's `size`, converted with `Bitmaps.toSize`. The control flow stays as it is. A null span returns null right away. The loop returns on the first entry whose `span` equals the argument. A disabled match gives null, an unwrapped one gives `span.fallback`, and a loop with no match ends in null. Each entry is still cast to `SpanEntry`, so a foreign entry type would throw. I should check whether callers can ever put other types into the holder.

Callers of the old signatures, especially anything typed against `OffsetMapping` or `Wrapper`, probably need a look. Tests for `matchFuzzy` should pin down:
- a null span,
- no match,
- the first of two equal entries winning,
- a disabled span returning null,
- an unwrapped span returning its fallback,
- a wrapped span's bounds taking their offset and size from its coordinator.